The sign-in navigation coroutine on the shop-in-shop page uses unclear helpers (xg.b_2.W, xg.b_2.v) and an opaque controller type (j0_2). It should use the standard Kotlin result check and the AndroidX navigation controller, so it matches the other navigation coroutines and reads clearly.

Right now SignInNavigationCoroutine.invokeSuspend calls xg.b_2.W on the resume value, gets a j0_2 controller from xg.b_2.v(this$0), and then builds a Bundle with "product_id" and "product_vpn". From how they are used, W is probably a failure check on the result and v probably looks up the nav controller for the fragment, but the names say nothing. The sibling coroutines for self navigation and product details are moving to kotlin.ResultKt.throwOnFailure and NavHostFragment.findNavController returning androidx.navigation.NavController, so this class should match. I'm not adding a local wrapper, because the library calls are already clear.

I'll replace the j0_2 import with NavController, switch the two calls, and give Function2 explicit Object type arguments like the others. The bundle contents, including storing null strings as they are, stay the same. It still needs a look whether the navigate helper used further down accepts a NavController. A test should check that a failed result throws and that both keys reach the sign-in destination, with null values too.